The property repair application form has several problems. When the description goes over the length limit, the cursor jumps to the wrong spot. The photo picker lets the user add one more picture than allowed. If submitting the order fails, the screen closes anyway and the user's input is lost. Local photo files are deleted as soon as each upload finishes, so a retry has nothing to send. Submission should fail gracefully and keep the user's work.

In the text watcher, once the text is longer than MAX_WORDS_COUNT I delete from selectionStart - 1 to selectionEnd. The cursor, though, is restored to the old selectionEnd. After the deletion that position is past the removed range and can even run beyond the text's end. The correct spot is selectionStart - 1, where the removed text began. The comment needs to say that too. The case 3 guard compares picCounts > MAX_PIC_COUNT, so picking is still allowed when the count already equals the maximum, which lets one extra photo through. It should be >=. The dialog text still uses picCounts; at the limit that equals the maximum, so the message reads correctly.

The order-submit callback calls getActivity().finish() in onFinish. That runs on failure as well as success, so any error throws the form away. onReturnSuccess already finishes the activity, so onFinish only needs to dismiss the loading dialog. I should check that dismissLoadingDialog is what the base class expects here. The upload callback's onFinish deletes photo.getUri() whether the upload worked or not. A failed order therefore leaves the photo list pointing at files that no longer exist. I'll move the cleanup into the order's onReturnSuccess and loop over adapter.getPhotoList(), deleting each file before finishing. Tests should check four things: cursor placement after the text is truncated, that photos are refused once the count reaches the maximum, that the screen stays open after a failed submit, and that the files survive until a successful submit.